Composable code across the app casts the composer to, and declares it as, the opaque type `q_2` rather than the Compose `Composer` type. That makes the signatures hard to read and inconsistent with the Compose API. The goal is for every composer parameter and cast to use the proper Compose composer type, with no change in behaviour.

In `DoneButtonContent.invoke`, p2 is cast to `q_2`, which is imported from `androidx.compose.runtime`. The result is then used as the composer. Many other composables declare their composer parameter the same way, and some lambda types extend `tf0.o_2` in place of a plain three-argument function type. I want `Composer` everywhere. A typealias for `q_2` would hide the problem instead of fixing it, so I'm not taking that route. In this file the change comes down to three things. I drop the `q_2` import, import `androidx.compose.runtime.Composer`, and cast p2 to `Composer`. The RowScope cast, the changed-flag handling and the skip condition involving `B()` stay as they are.

The calls on the composer, such as `B()` and `R()`, have to exist on `Composer`. I still need to check that against the whole project. I also need to update every other call site that still names `q_2` in the same pass, or the types won't line up across callers. A test should show that this button still renders or skips exactly as before for changed values 0, 16 and 17.